Decoding the product query response assigns the "product" field under the wrong type: its adapter does not produce a Product, so the cast is likely to fail at runtime and no product data comes back. The field's type should match what its adapter actually produces.

In ProductQueryAdapter's fromJson, the "product" field is read with the wrapped DataWrapperAdapter4, but the result is cast to Product and stored in a Product local. That adapter's output is probably a DataWrapper4, so the cast is wrong and will most likely throw a ClassCastException on any response that contains "product". I will keep the adapter and retype the local and the cast to DataWrapper4, importing it in place of Product. The alternative of swapping in an adapter that yields Product would change what gets parsed, and the other adapters being realigned look like the same type-versus-adapter mismatch.

The loop semantics stay as they are: a repeated "product" key still lets the last value win, and an absent key still fails the required check. I still need to check that ProductData3 is built from a DataWrapper4, and that toJson writes the same type. A test should decode a response containing "product" without a cast failure, and it should round-trip the result through toJson.